The database implementation class does not match the abstract database it extends. The post history, notification and reading page getters are backed by the wrong DAOs: post history by the general post DAO, notifications by the blocked-ID DAO, and reading pages by the Luwei notice DAO. The open-helper method also returns the wrong helper type, and two DAO classes are imported from the wrong package. As a result the class does not build, and calls for one table reach another. Each getter should return the DAO for its own table, and the open helper should be Room's standard one.

I am looking at DawnDatabase_Impl, the concrete class behind DawnDatabase. Each DAO is a volatile field that its getter fills lazily under synchronized(this). Three of those fields hold the wrong kind of object. postHistoryDao is declared as PostDao and built with new PostDao(this). _notificationDao is a BlockedIdDaoImpl. readingPageDao is a LuweiNoticeDaoImpl, so getReadingPageDao hands out a Luwei notice DAO. createOpenHelper is declared to return sqlite.OpenHelper. DailyTrendDaoImpl and FeedDaoImpl are imported from the dao package.

The abstract DawnDatabase sets what these should be. Its getPostHistoryDao returns PostHistoryDao, and its notifications getter returns dao.NotificationDao. Its createOpenHelper(room.Configuration) returns SupportSQLiteOpenHelper. DailyTrendDaoImpl and FeedDaoImpl live in app.dao. The present class therefore does not override its parent's methods with compatible types and cannot compile. Even apart from the build failure, the wiring is wrong. BlockedIdDaoImpl does not implement NotificationDao, so notification inserts and reads have no proper home. A reading page call would act on the Luwei notice table. The reading page getter's declared type in the base class sits in the part I still need to check, but it is probably ReadingPageDao like its siblings.

I will keep the lazy double-checked structure as it is and change only the types. postHistoryDao becomes a PostHistoryDao built with new PostHistoryDao(this). _notificationDao becomes a NotificationDaoImpl. readingPageDao becomes a ReadingPageDao built with new ReadingPageDao(this). The two imports move to app.dao, and createOpenHelper returns SupportSQLiteOpenHelper. PostHistoryDao and ReadingPageDao are thin subclasses of TableDaoImpl that only clear their table, using table indices 8 and 9. That is all these two tables need, so I am not writing full DAO implementations for them. Widening the abstract signatures to fit the current fields would also fix the build, but it would leave the wrong tables behind each getter, so I am not doing that.

Some details need care. NotificationDaoImpl builds its own PostDao internally, so the notification DAO still has post access without borrowing another field. SchemaCallback passes configuration.config straight to RoomOpenHelper. The null-context check before building the helper has to keep working against room.Configuration. The other fields, such as browsingHistoryDao as PostDaoImpl, are outside this fix, although their types probably deserve the same check against the base class later.

A test should build the database in memory with a null name. It should assert that each of the three getters returns an instance of its intended class, and that repeated calls return the same instance. It should check that clearing reading pages leaves Luwei notices untouched, and that notifications inserted for a domain come back through the live query ordered by lastUpdatedAt descending.